The preview canvas size and brush size in world units should come out at the values the comments promise. With defaults that is 9.6 wide, 0.12 per pixel and 0.6 for the 5-cell brush, 1.2 for 10 cells and at most 3.84 at the 32-cell cap. Any drift here throws off the canvas-to-world mapping and brush footprints, and the drift may be slight. The world-size arithmetic should be carried in double precision from its source values onward, with no casts needed at each use.

Four methods turn a cell count into a world length: previewWorldWidth, previewWorldHeight, currentBrushWorldWidth and currentBrushWorldHeight. Each multiplies PREVIEW_BB_WIDTH or PREVIEW_BB_DEPTH by an int and divides by DEFAULT_BRUSH_SIZE_CELLS. Each does so only after casting the box constant to double. The comments treat the width as 0.6, so those constants are probably not doubles today. If they are single-precision floats, the cast widens a value that is already rounded, and 0.6 becomes about 0.6000000238. The results then miss 9.6, 1.2 and 3.84 by a small amount. The cast hides that, because the expression looks like double math while it starts from a float.

My fix is to declare the two box constants as double where they are defined in this class. Once they are double, the casts in these four methods do nothing, so I drop them. With a double operand, the multiply by the int count and the divide by DEFAULT_BRUSH_SIZE_CELLS both run in double, and the ordering stays safe. The brush clamp to 1..MAX_BRUSH_SIZE stays as it is. I still need to check every other use of these constants in the project. Any place that assigns them to a float or passes them to a float parameter will now need an explicit narrowing. Tests should assert that the default preview width is 9.6 within a tight tolerance, that 10 cells give 1.2, and that counts above the cap, and zero or negative counts, clamp to 3.84 and 0.12.